The profile tests cover following another reader only while signed in. Nothing checks what happens when a signed-out visitor taps "Follow" on someone's profile. That visitor should be sent to the sign-in walkthrough rather than have the tap fail quietly. A test should pin this down.

The existing ProfileJobsTest follow test signs in. It taps Follow and then polls follows("u1") until u2 appears. No test covers the signed-out path. That path probably makes the profile screen open WalkthroughActivity so the visitor can log in, but it should be checked rather than assumed. I want a test that starts Home without an account, opens profileOf("u2"), and clicks the TextView whose text is exactly "Follow". It then asserts that the next started activity is WalkthroughActivity.

I compare class names through AppHarness.nextStarted on the profile's activity. That is simpler than polling the backend, and the outcome to pin is navigation, not state. The test could also check that no follow was recorded, but the redirect is the user-visible behaviour. The test needs only an import of WalkthroughActivity.